When an owner opens a talk, the view model fetches the talk, sets up the Agora engine and starts the scheduler, but the owner never joins the talk's voice channel or its messaging channel. The owner is present in the app but missing from the live talk and from its messages. The owner should join the talk's channel on start unless the event has already ended. Once joined, the owner should also be logged in to messaging and placed in the talk's message channel. Separately, when the current content source matches the scheduled time, the content's user should be followed instead of banned.

Right now the start path calls `galvaTroUseCase.fetchTalk`, then `setupAgoraEngine(context)`, then goes straight to `startScheduler()` and clears `dismissFlow`. Nothing ever calls `joinChannel` on the engine, so the join callbacks never fire and no RTM client or channel is created. That is why the owner never appears in the talk. The scheduler assumes the owner is already inside the channel when it moves through each talk, and nothing puts them there.

I'll join directly after engine setup and before `startScheduler()`. The call uses `fetchToken()`, `getChannelNameOrEmpty()`, `input.userId.toInt()` and a default `ChannelMediaOptions`. The guard is `getSchedule()?.getStateNow()?.isEventEnded != true`. That means a missing schedule or state still leads to a join, and only a known ended event skips it. The `toInt()` conversion of the user id probably needs a look for ids that don't fit an Int. I'll do RTM in the engine's join-success callback rather than at startup, so messaging only starts once the RTC join has actually succeeded. The callback's name, `onJoinChannelSuccess2`, is unclear, and I need to check that the event handler really calls it.

In that callback I launch in `viewModelScope` and set `reconnecting = true`. I fetch an RTM token through `agoraRepository.getRtmUserToken` for the channel and user. Then I create the `RtmClient`, store it in `agoraRtmClient`, log in through `AgoraRtmHelper.login`, and create and join the channel with `rtcListener`. The whole block sits in `runCatching` and any failure only goes to `Timber`, so a messaging problem doesn't tear down the talk. I still need to check how `reconnecting` is reset, because this block never sets it back.

For the content source, `banUserWithRetry` will call `galvaTroRepository.followUser` instead of `banUser`, with the same arguments, and I'm rewriting the `handleContentSource` doc comment. The function name still says ban, which is probably worth revisiting. On the publish side, `prepare()` also starts using the room's tickets.

Tests should cover four things. First, the engine joins with the fetched token, channel name and uid when the event hasn't ended, and does not join when it has. Second, the join-success callback logs in to RTM and joins the message channel. Third, an RTM failure is logged without crashing. Fourth, a matching content source calls `followUser` and never `banUser`.